Colour and drawable lookups in this edit sheet and in several views go through an opaque helper, m3.a_2, whose behaviour is unclear. They should use the standard AndroidX resource lookup instead, so the code is readable, behaves predictably across API levels and no longer depends on that helper.

Right now updateAlertsState in MileNiaEditFragment fetches the selected and unselected text colours through a_2.c(requireContext(), ...). The name tells a reader nothing. From the call shape it probably takes a context and a colour resource id and returns a resolved colour int. ContextCompat.getColor takes the same arguments and returns the same kind of value, so it can replace the call one for one. It is the documented AndroidX way to resolve a colour resource across API levels. The drawable for the background already goes through DensityUtils.resolveDrawable, and I leave that as it is.

The same helper is used in many other places: web views, the recycler's solid colour, lobby header colours, bet footer colours and deposit-limit link spans. I switch those to ContextCompat.getColor. Where a_2.f is called for a drawable, I use ContextCompat.getDrawable. The m3.a_2 imports go away once nothing uses them. A test should check that alerts on and alerts off still apply the same selected and unselected colours.